When a map frame is downloaded, the network stream is never closed, and neither is the file stream the JPEG copy goes to. Connections and file handles leak with every frame, and a cached file may not be fully written when it is read back. Each download and cache write should release its streams. The same fix is needed in the Medard manager and in both map sources.

Right now getBitmap passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing closes it. The cache write does the same with new FileOutputStream(cacheFile) inside bitmap.compress. That stream is only closed when the garbage collector gets to it, so the JPEG may still be partly buffered when a later request reads the file. I want to keep the input stream in a local, decode inside try, and close it in finally. That way the connection is released whether decoding throws or returns null. When the result is null, nothing is written or cached, as before. For the output, I hold the FileOutputStream, compress into it and close it before putting the bitmap into bitmapCache.

The class declaration also needs attention. FlymetMapMgr says it implements MapMgr, but MapMgr is the class that dispatches requests to the sources. So I am giving these managers their own interface listing what they offer: getTitle, getBitmap, clearCache, getCalendarForFrame, getFrameForTime, getNumberOfFrames and getSupportedVariables. The members they rely on, cacheDir, bitmapCache and getCacheFile, move into AbstractMapMgr. MedardMapMgr needs the same edits, and FlymetMapSource and MedardMapSource need the same input-stream fix. A test should check that a fetched frame leaves a complete, decodable cache file, and that a response that is not an image leaves no file behind.